Several screens register item-child click handlers through a project-local listener type, `unnamed.ItemChildClickListener`, when the adapter library already defines one for this purpose. Having two listener types invites confusion and duplicate maintenance. These screens should use the adapter library's standard listener directly, and tapping device switches, delete icons, setting rows and zone tabs should behave exactly as it does now.

The device overview fragment passes an anonymous `ItemChildClickListener` to `mAdapter.setOnItemChildClickListener`. Its `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` branches on the view id, for example `R.id.iv_device_switch`. The type comes from the project's own package, not from the adapter library. Its method signature already matches the library's `OnItemChildClickListener`, so it is probably just a mirror of that interface. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate that instead, leaving the method bodies alone. Adding a default method or an adapter wrapper to the local interface would keep the duplication, so I won't.

The same swap is needed in every other caller: the plant charger flow, the mesh setup screen, the advanced and local settings screens, the pump settings detail, and the two heat pump zone screens. After that I need to check whether anything still references the local interface before deciding whether to delete it. A build proves the signatures line up. A quick manual tap on each child view, the switch icon here, confirms that the handlers still fire.